TimelineDTO is declared Serializable, but serializing a real timeline fails with a NotSerializableException as soon as any of its nested beans is set. This includes draft settings, dubbing, captions, clips, transitions, effects, music, PIP and stickers, along with their assets, images and text attributes. That makes the object unusable wherever Java serialization is used to pass or store it. A fully populated timeline, down to its deepest sticker text attributes, should serialize and deserialize cleanly and keep all of its values.

The outer TimelineDTO says it implements Serializable, but the static nested classes it is built from do not. That covers DraftKeyModelBean, DubbingModelBean, CaptionDataArrayBean, EditDataArrayBean with AssetBeanX, ImageBean and ImageAssetBeanXX, TransitionDataArrayBean, VideoFxDataArrayBean, MusicDataArrayBean, PIPDataArrayBean with AssetBean, StickerDataArrayBean, and TextStickerDataArrayBean with its StickerModelBean tree. Default Java serialization walks every non-transient field. So the first non-null reference to any of these beans stops the whole write with NotSerializableException. The marker on the outer class only works for a timeline whose bean references are all null or empty, and a real timeline never looks like that.

The nesting goes deep. TextStickerDataArrayBean holds StickerModelBean. That holds ImageStickerModelBean and StickerImageBean. ImageStickerModelBean in turn holds Text1InfoBean and Text2InfoBean, their AttributeDicBean and AttributeDicBeanX, the NSShadowBean pair with their ShadowColorBean types, and the ImageStickerBean with ImageAssetBean, while StickerImageBean holds ImageAssetBeanX. Every class on that path has to carry the marker, or serialization still fails, just further down. That includes NSColorBean, NSParagraphStyleBean, NSStrokeColorBean and their X twins, which declare no fields. A non-null reference to an empty class still gets written, so they need it too. These are all static nested classes, so making them serializable does not drag in any enclosing instance.

I could avoid default serialization altogether. One way is to mark the bean fields transient. Another is a custom writeObject that writes the timeline out in some other form, for example the textual format these beans are probably filled from. Transient fields would just drop the data, which is the opposite of the goal. A custom writer adds code that has to track every field of a large, duplicated set of classes. The comments already warn that AssetBeanX and AssetBean, and the three image bean copies, must be kept in step by hand. Adding Serializable to each class declaration is the smallest change. It keeps each class self-contained and makes no change to fields, getters or setters.

I am not adding serialVersionUID anywhere, matching the outer class as far as it shows. The JVM will compute one from each class's shape. That is fine for passing objects within one build, but bytes written by one build may fail to load after a field changes. If timelines are persisted across versions, explicit IDs would be worth a separate look. Lists of beans are probably held in standard list types, which serialize as long as their elements do. I still need to confirm the field types of the list-valued members of TimelineDTO itself.

Beyond this file, I should check that every nested class of TimelineDTO is covered, not just the ones I touch here. Any class I miss brings back the same failure. I should also check the classes that hold a TimelineDTO, such as anything wrapping it before it is handed off, because they need the same marker.

A test should build a TimelineDTO with every nested bean non-null. That means at least one entry in each list, a text sticker with both text infos, attribute dictionaries, shadows with colors, the empty NS beans, and both image models. It should write the object through ObjectOutputStream, read it back through ObjectInputStream, and assert that no exception occurs. It should also check that representative values survive the round trip: a double scale on PIP, an int scale on clips, systemColorName, assetName, a String timeStamp, and a null field that stays null.